Emergency login is unreliable. After sign-out, signing in again in emergency mode should sign the player back in once, with the credentials the SDK saved. Today the login code looks for that saved account and password in a different preferences store from where they are kept, so it comes up empty. After an auto sign-in it also seems to go on into the normal login path, which can start a second login. Players should get exactly one sign-in with the correct saved account.

In `HAGameSDKLogin`, when no user is configured, both the emergency branch and the regular branch fill `ConfigInfo` user and password from `SpUtils.get(activity, "hasdk_preferences", "elnolia_acc"/"elnolia_psd", "")`. The rest of the SDK probably keeps its shared data under "Elnolia_ExtensionCommon". `HASDKManager.onInitSuccess` is moving its `agreementTime` read to that store as well. So these reads most likely return empty strings, and the login dialog opens with no account filled in. I am switching both reads to "Elnolia_ExtensionCommon". I will not add a fallback to the old store: one store name across the SDK keeps things consistent. Before settling this, I still need to check where `elnolia_acc`/`elnolia_psd` are written, so that the reads and writes really match.

The second problem is control flow. In the emergency branch, the empty-user path ends with `return` after `showLogin`, but the `else` path calls `autoSignIn(activity)` and then falls out of the block. Execution probably continues into the code below, which can call `pUser.signIn()` or open a login dialog. That is a second login attempt racing the auto sign-in. Adding `return` after `autoSignIn` makes the branch end in both cases.

A test should sign in, sign out, switch to emergency mode and call `signin()`. It should check that exactly one more `onSignInSuccess` arrives, even after waiting long enough for any account-SDK auto-login countdown. It should also check that the channel signin endpoint gets no extra request and that the saved credentials are the ones used.